The "are you sure?" confirmation dialog is built twice: the settings presenter and the classroom presenter each carry their own private copy. Each copy inflates the dialog_clear_cache layout, sets the question text, shows a MyDialog with the dialog style, and wires cancel and ok. The two copies can drift apart, and any new screen that needs a yes/no prompt would need a third. One shared way to ask a question and run an action on OK is wanted, with the same look and behaviour everywhere.

Today SetPresenter has a private ask(context, question, onOk) used by clearCache and outLogin. ClassRoomPresenter has a near-identical ask(question, onOk) that uses its activity field, and it is used by showSetDialog and onBackPressed. Both inflate R.layout.dialog_clear_cache, put the question into R.id.content, create a MyDialog with R.style.dialog, and show it. Cancel only dismisses. Ok dismisses and then runs the callback. Only the context differs between the two.

MyDialog is the natural home. It already wraps a given view in a Dialog, and the helper is about that dialog, not about either presenter. So I'll add a static confirm(Context, String, Runnable) there, containing exactly the existing body. A shared base presenter would be heavier, and the two presenters are otherwise unrelated. A static method works because the only state needed is the context. ClassRoomPresenter passes its activity. In onBackPressed the Activity parameter shadows the field, so that one passes the parameter, which is the same object in practice. The order stays the same, dismiss before onOk.run(). That matters for outLogin, which finishes every activity, and for onBackPressed, which calls activity.finish(). Dismissing first avoids leaking a window attached to a dying activity.

Once the helpers are gone, SetPresenter no longer needs the LayoutInflater, View, TextView or R imports, and ClassRoomPresenter drops LayoutInflater and TextView. It keeps View, which it probably still uses elsewhere. MyDialog gains the LayoutInflater, TextView and R imports. Tests should still show, for each of the four prompts, that the dialog carries the right question text. Tapping cancel should only close it, and tapping ok should close it and perform the action: clearing the cache, logging out to LoginActivity, switching the camera, or finishing the classroom.